The core class is hard to read because its names say the wrong things. The event sink field is called "session". The shutdown guard is called "started" but really records whether we have already stopped. A public method named getState actually returns the sink's process id. Event parameters are called event/label/value when they carry a variable name, a method name and a checksum. The sink's abstract methods are just as misleading. I want names that match behaviour, so that callers and maintainers stop misreading this code. Behaviour must not change.

Today ApptimizeCore keeps its EventSink in a field called session. That field starts as a NullEventSink, and initialization replaces it with a ServiceClient. Initialization then calls session.reset(), and prepareFlush calls it too. In ServiceClient, reset() does not reset anything. It binds to the service once until the connection is reset, and ensureConnected calls it before waiting on the connected latch. getState() returns session.size(). ServiceClient's size() returns the pid, and NullEventSink's returns 0. recordEventAsync forwards to recordIgnored, which ServiceClient implements as a real send and NullEventSink as a no-op. So the names point readers the wrong way at almost every call site.

The flag is the worst one. shutdown() checks !started, sets started to true and calls stop(). The logic is right: stop runs at most once. But the name reads as if shutdown only works before start. I will call it stopped so that the condition reads the way it behaves. In isServiceInProcess, proxyProcess is the process name of ApptimizeService, so it becomes serviceProcess.

I could just add comments, or rename only inside ApptimizeCore and leave the EventSink API alone. But the misleading names come from the abstract EventSink methods: size, reset, recordIgnored, and the logName/logData/size/returnValue parameters. ActionInvoker's sessionKey and its "now" argument carry the same confusion. So I am renaming across the whole seam instead. In EventSink, size becomes getProcessId, reset becomes bind, and recordIgnored becomes recordEventAsync. Parameters become variable, method, checksum and args. NullEventSink and ServiceClient follow these names, and ServiceClient's own fields follow too: dispatcher becomes core, eventSink becomes config (it holds an AppConfig), and timer becomes looperThread. ActionInvoker passes the variable name and checksum under those names.

getState is public, so renaming it to getProcessId breaks any caller outside these classes. I still need to find every caller of getState, size, reset and recordIgnored and update it. Any other EventSink subclasses must be updated as well, or they will stop compiling. The checksum that ActionInvoker passes really comes from target.computeChecksum(), so the new name is accurate and not a guess. recordValue's arguments go straight to messengerHolder.recordValue, so the new names should probably be checked against how the messenger side reads them. No control flow changes. The initialized guards, the serviceCheckDone caching and the debugMode handling all stay as they are.

Tests should pin down that the renames change no behaviour. Calling shutdown twice must call the sink's stop exactly once. getProcessId must return 0 before initialization (NullEventSink) and the current pid after ServiceClient is installed. prepareFlush and initialization must both trigger a bind, and a repeated bind must not bind again. recordEventAsync must reach the sink's async path and not recordEvent. With the null sink, recordEvent must still update the named variable's target.